The menu base class and the main menu use misleading names. The fields hold dialogs but are named as screens, and the callback that begins play is named after a timer. Reading and extending the menu code is harder than it should be. The names should match what the code does, with no change in behaviour.

In MenuScreen the fields currentScreen and nextScreen are typed Dialog and are set from buildDialog or showWithType, or to GameView.NO_OVERLAY. The abstract onTimerFired is called from handleMessage when the payload matches timerToken. In MainMenu its body either starts a game at the saved level or shows menu 3, so it is really the play entry point. I am renaming the fields to currentDialog and pendingDialog, the helpers to dialogFor and nextPromptDialog, the token to playToken and the callback to startPlay. I am not adding a wrapper or alias, because keeping both names would only keep the confusion alive.

Since currentScreen is public and onTimerFired is abstract, every subclass and outside caller has to follow. In MainMenu that means startPlay and showExitConfirm. Other subclasses and users of the old names still need a look. Nothing should change in behaviour. A check should confirm that a message carrying the token still reaches startPlay and that the exit dialog still opens as the overlay.